The "watch video for coins" prompt on the guess-image-by-letter screen hard-codes 50 coins in its text. If the reward actually granted for a video changes, the prompt quietly tells players the wrong amount. The label should always state the real video reward.

While the GuessImageByLetterActivity screen is being set up, it looks up watchVideoAdsTextView and formats R.string.watch_video_for_coins with a literal 50, then underlines the text so it reads like a link. The 50 is a second copy of the reward figure, and nothing ties it to the amount the player actually receives after watching. RewardHandler.COINS_FOR_VIDEO probably already holds that amount. I still need to check that it is an integer the format string accepts. I also need to check that it is the value actually used when the coins are credited.

I'll pass RewardHandler.COINS_FOR_VIDEO into getString instead of the literal, so the label and the reward share one source of truth. Adding a separate string resource with the number baked in would only move the duplication somewhere else. The underline flag handling stays as it is. Other screens probably show the same prompt with their own literal, so I should search for other calls to watch_video_for_coins. A test should check that the rendered text contains the current value of COINS_FOR_VIDEO.